Images with rounded corners of different radii share one cache entry. After one radius is cached, a request with another radius can get the wrong rounding from the cache. Each radius should have its own cache entry, so that every image shows the corner radius it asked for.

Right now `RoundedTransformation.updateDiskCacheKey` feeds only `TransformationCacheKey.getCacheKey()` into the digest. Its own doc comment says the key is the same for every radius value. Glide relies on that key to tell transformed resources apart. So two transformations with different `radius` values hash to the same key, and whichever result was cached first can be served for both. The fix is to mix the radius into the digest as well, after the shared key. I write the float's four bytes through a `ByteBuffer` rather than its string form, because that is compact and deterministic. I also update the comment to match.

Glide normally expects `equals` and `hashCode` to agree with the cache key, and they probably also need to compare `radius` for memory caching. That still needs a look, along with whether the radius is stored in pixels or dp. Existing disk entries just stop matching. A test should check that two instances with different radii produce different digests, and that equal radii produce the same digest.